The release notification in NotifyModule is built with bare numeric literals: a raw resource id for its colour, plus unexplained numbers for priority and the auto-cancel flag. This makes it hard to read and fragile. It should state its intent through named Android and resource references, with unchanged behaviour.

Today the release notification sets its colour with ctx.getColor(2131035142), its priority with 1, and its flags with setFlag(16, true). A comment has to explain what 16 means. The number 2131035142 is a generated resource id. If the resource table is rebuilt, that id can point to a different colour or to none at all, so it should refer to the colour by name through R.color. Other notification code carries the same literal, which suggests a shared accent colour. I'll use R.color.notification_accent, though I still need to confirm that resource actually exists with the intended value. The priority value 1 maps to Notification.PRIORITY_HIGH, and flag 16 maps to Notification.FLAG_AUTO_CANCEL. Swapping in those constants leaves the behaviour identical.

To do this I need two imports, android.app.Notification and the app's R class. The Russian comment about flag 16 becomes redundant, so I'll probably reword or drop it. setDefaults(-1) keeps its magic number for now. A test should check that the built notification still has the auto-cancel flag, high priority and the same colour value as before.